Looking up debit order receipts by payment date range returns the wrong records. A receipt shows up if any schedule on its enrollment's payment plan falls in the range, not only when its own schedule does. This can cause duplicates or unrelated receipts. Results should be filtered by each receipt's own scheduled payment date.

The query currently joins from studentPaymentPlanEnrollment to paymentPlan, then left-outer-joins the plan's whole paymentPlanSchedules collection. It applies the between restriction on paymentPlanSchedules.paymentDate using paymentFromDate and PaymentToDate. Because the collection is one-to-many, a receipt matches whenever any schedule of the plan lies in the window. It can also come back once per matching schedule. The receipt seems to carry its own paymentPlanSchedule association, and that is the date that should decide the filter.

I'll alias paymentPlanSchedule directly off the receipt with an inner join and restrict its paymentDate instead. The inner join drops receipts with no schedule. They could never satisfy the date restriction anyway. The enrollment and paymentPlan aliases stay as they are. I still need to confirm that the mapping really exposes paymentPlanSchedule under that name. A test should create a plan with several schedules and receipts tied to different ones. It should then check that only receipts whose own schedule date is in range come back, each exactly once.